The app picker's tests don't cover an app that has more than one launcher activity. Such an app should still show up as a single entry. The setup should exercise that case so the list can't regress into showing duplicate rows for the same package.

The test setup boots the host and installs "com.example.notes" with one launcher activity. It also installs a package with no launcher activity and checks that this package is not listed. Nothing exercises a package that exposes several MAIN/LAUNCHER activities. That case is common on real devices, and a query over launcher activities returns one result per activity. If the listing code maps those results directly to rows, the notes app would probably show twice, and the tests would never notice.

I'll extend setUp rather than add a separate fixture. I'll register a second activity, com.example.notes.Second, through the shadow package manager and give it an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. Then the existing assertions on list contents become the check: the RecyclerView should still have exactly one notes entry. If a test counts items, it should count per package. Whether the production code already de-duplicates still needs a look.